The ad helper class has local variables and parameters with unclear or oddly cased names: a one-letter style `at` for the ad type, `edIt` for a preferences editor, `ai` for an intent, and `iNTENT` for the result data. They make the ad flow harder to read and review, and they do not follow normal Java naming. I want these renamed to plain, descriptive camelCase names, with no change in behaviour. Ad counting, the wait-screen launch and result handling must work exactly as they do now. Matching cleanups in the other ad-related classes belong to the same effort.

In this class, `setAdType` takes a parameter called `at`, lowercases it and stores it in `adType`. The two click callbacks, `onAdLeftApplication` and `onAdClicked`, each get a `SharedPreferences.Editor` named `edIt`, bump the daily counter under the dated "nemo" key in the "salaman" preferences, and apply it. `showAdOrWait` builds an Intent named `ai` for `AdWaitActivity`, puts the wait time under the "naomi" extra and starts it with request code 789. `onAdActivityResult` receives its data Intent as `iNTENT`. None of these names say anything useful, and the mixed casing looks like a typo.

I am keeping this a pure rename: `type`, `editor`, `intent` and `data`. These are the usual Android names. `data` matches the framework's own `onActivityResult` signature, so callers reading both will see the same thing. Every name is local or a parameter, so nothing outside the method can refer to it. I am deliberately not touching the string literals ("nemo", "salaman", "naomi") or the request code 789. The comments say the extra key must match what `AdWaitActivity` reads and that 789 must match between the two methods, so changing them would break the handshake. The duplicated counter logic in the two callbacks is also left as it is, to keep behaviour identical.

One thing to check is that no renamed local clashes with a field or another variable in scope. `intent`, `editor` and `data` are probably free inside those methods, but I should confirm that `onAdActivityResult` does not already declare a local called `data` further down. If the body refers to `iNTENT` anywhere beyond the signature, those uses need the new name as well.

The same cleanup goes into the other files: `layOut` in `AdWaitActivity`, `crop` in the dialog code, and `charged` in `clare`, which becomes `adShownThisResume` along with its comments. No test can observe a rename. The existing behaviour to pin down is that the ad-type string is lowercased, that a click increments today's count by one, and that a nonzero wait launches `AdWaitActivity` with the "naomi" extra and request code 789. If the project compiles and those behaviours still hold, the change is good.